The settings screen doesn't match the rest of the app. It wires up its own back button instead of using the shared title bar that other screens get from their common base activity. Its cache clearing also reaches beyond the app's own cache directory.

Wanted:
- The screen sets up the standard title bar like the others.
- "Clear cache" still asks first, then empties the app's cache directory under a progress dialog a couple of seconds later and shows "缓存已清除".
- The search-range row still shows the saved range and opens the range list when tapped.

At the moment, onCreate finds R.id.setting_back and registers the activity as its click listener. onClick then checks for setting_back and calls finish(), checks for setting_clear_cache to show the ConfirmDialog, and checks for setting_range to open the RangePopup. The clear runnable empties both getCacheDir() and getExternalCacheDir(). It guards progressDialog against null before dismissing it, then toasts. deleteContents returns early on a null directory or a null listing, then recurses with a for-each loop.

The screen should behave like the other activities. So I'll call initTitleBar(), which is probably provided by LyShareActiviy, and drop the private setting_back handling entirely. That leaves onCreate registering only two views, setting_clear_cache and setting_range, so onClick can test for the cache row and let everything else open the range popup. One thing still needs a look: whether initTitleBar hands this activity in as the click listener for any title-bar view. If it does, that click would fall into the else branch and pop up the range list. I'll check that before relying on the bare else.

Clearing only getCacheDir() means the external cache call goes. I'll simplify the runnable to dismiss progressDialog and null it out directly. That depends on the runnable only ever running after the confirm action has created and shown the dialog, which I need to confirm in the confirm listener. If it can fire any other way, the guard has to stay. The same goes for deleteContents. Once the method only ever sees the app cache directory and its children, the null-dir check matters less. But getCacheDir's result and the listFiles() result for plain files are the edge cases. I'll keep a null check on the listing inside the loop condition, so files simply stop recursion. I'll also fold the range lookup into one line. It still reads key "0" with a default of SEARCH_RANGES.length - 1, so the default remains the last range.

A few things outside this class need checking. The my_setting layout must contain whatever views initTitleBar expects, and setting_back probably disappears from it. Any other screen that relied on the old back id would need adjusting too. The class comment should shrink to say the cache is cleared 2 s later, and the RangePopup comment should no longer promise close().

A Robolectric test should pin down four behaviours:
- Tapping setting_clear_cache shows a ConfirmDialog with "确定要清除缓存吗？".
- Confirming shows the progress dialog. After the delay, the cache directory is empty (including nested folders), the dialog is gone and the toast reads "缓存已清除".
- "取消" leaves the cache untouched.
- With no saved setting, rangeText shows the last entry of AppConfig.SEARCH_RANGES. Tapping setting_range opens the popup, and picking an item updates the text.

It should also check that the title bar's back action still closes the screen.